The card table renderer uses names that don't match the rest of the UI code. It calls a sprite-splitting helper under a name other screens no longer use, and it reads the empty-slot sentinel and filled-slot counter from a card-specific helper. The two size methods of the shared paint interface are misleadingly named: one returns the widget's own rectangle, and the card table's other one returns an all-zero rectangle, which is not a "size". Bring this renderer in line with the project-wide naming so the code compiles against the renamed interface and helpers. Drawing behaviour must stay exactly the same.

CardTableView implements Paintable and does three things that touch shared helpers. On first use it loads its static images and cuts cards.png into a 13 by 4 sprite and hand.png into a 2 by 1 sprite via ImageLoader.split. It tests every foundation, stock, tableau and hand slot against Cards.EMPTY. It uses Cards.countFilled on the hand to decide the stackY offset and which hand frame to draw. It also provides the two Paintable size methods. getBounds returns a new Rect copied from widget.bounds, and getSize returns new Rect(0, 0, 0, 0).

The need is naming consistency across the project, which is being done in several files at once. MenuScreens already calls ImageLoader.createSprite with the same image-plus-grid arguments, and GameScreen is moving from Resources.createSprite to ImageLoader.createSprite. The split name in this file is the odd one out, so I'll call createSprite with the same 13,4 and 2,1 grids. The Paintable interface itself is changing getBounds to getContentRect and getSize to getInsets. This class must follow or it stops compiling. The new names also say what the methods mean. An all-zero rectangle reads naturally as "no insets", and as a "size" it was confusing. The EMPTY sentinel and countFilled are generic int-array helpers rather than anything card-specific, so I'll point them at IntArrays. I still need to confirm that IntArrays.EMPTY has the same value as Cards.EMPTY, and that countFilled counts the same way. Every slot check in stackY and paint, including the hiddenCount loop bound, depends on that.

I considered leaving the old methods in place as delegating aliases next to the new ones. That would keep stale names alive and hide callers that were never updated. A clean rename lets the compiler find every remaining use of getBounds or getSize on a Paintable. The same goes for Cards: a forwarding shim would spare me a few edits, but it would keep two names for one constant.

There are a few edge cases. getContentRect must keep returning a fresh Rect copied from widget.bounds, not the bounds object itself, because callers may mutate the result. getInsets must still be all zeros, or layout would shift the table. The hand frame logic still picks frame 0 when the hand has no filled slots and frame 1 otherwise. The stackY offset is still 0 or stackStep on the same condition. Nothing in the foundation, stock-spread or tableau face-down stepping changes. Only the identifiers do.

Beyond this file, every Paintable implementer needs the same two-method rename; GameScreen2 is one and probably not the last. Every caller that asks a Paintable for its bounds or size needs updating too. Any other use of Cards.EMPTY or Cards.countFilled and any remaining ImageLoader.split call should move as well. Otherwise the old entry points will need to be removed carefully or left consistent. I'll do a full build to catch stragglers.

A test should pin down behaviour rather than names. For a given widget, getContentRect should equal widget.bounds but be a separate instance, and getInsets should be zero on all four sides. The card sprite width after loading should match what the 13-column grid gave before. With an empty hand, the hand sprite frame should be 0 and stackY should carry no extra offset. With one card held, the frame should be 1 and the offset should be stackStep.